On the sensors screen, leaving and coming back (pause and resume) reads the fingerprint status again, but the new reading is appended as an extra row. The old fingerprint row stays alongside it, so the list can show stale and contradictory fingerprint lines and grows on every return. After a resume there should be exactly one fingerprint row, showing the latest reading.

In SensorsFragment, the handler for the fingerprint result assigns `fingerprint = result` and calls `items.add(fingerprint)`, then sorts. It never takes out the row held in `fingerprint` from before. The first time that is fine, but on resume the reading runs again and the earlier row stays in `items` next to the new one. The narrowest fix is to call `items.remove(fingerprint)` just before reassigning it. On the first delivery `fingerprint` is probably still null, and removing something that is not there should leave the list unchanged, though I want to confirm what type `items` is. I prefer this to clearing the whole list on resume. Other rows come from separate tasks whose results can arrive in any order, so wiping everything could lose rows that arrive before the clear.

The test should pin down the ordering concern directly. After the existing assertions, I set the shadow fingerprint manager to zero enrolled fingerprints and do `pause().resume()`. Then I run the main looper one task at a time until the "No fingerprints enrolled" row appears, giving up after 10 seconds. Delivering results one by one lets the tasks interleave naturally. I then assert that the new row is present and that the list still has 12 entries, which rules out a duplicate row.